The application never builds its dependency graph: the component manager is created with an empty supplier, so `generatedComponent()` gives nothing usable. Injection, the shared database and the ViewModels behind `by viewModels()` all need a real application component, built once and reused.

Today `BaseApplication` wraps an empty anonymous `e_2` in its `d_2` component manager and never overrides `get()`. So there is no component for `generatedComponent()` to hand back. Anything that casts that result to `AppComponent` has nothing to work with, including the ViewModel factory and whatever reads the database provider. The fix belongs in the supplier itself: override `get()` to construct `AppComponent` from `ApplicationContextHolder(BaseApplication.this)` and the modules its constructor expects. Those are `ApplicationModule`, `NetworkModule`, `x0`, whose name is unclear, and `ApplicationModule` again.

`ApplicationModule` holds nothing, since `AppComponent` builds every binding itself, so creating fresh module instances here costs nothing. I am relying on `d_2` to call the supplier once and cache the result, which is probably its job. That needs a look, because the same `AppComponent` must back both the application and every retained component. A Robolectric test should check three things: `generatedComponent()` is an `AppComponent`; its database provider returns the app's own `appDatabase`; and an activity's default factory creates every ViewModel it maps.